The Berdua_Activity screen talks to the Google Mobile Ads SDK through cryptic class and method names such as k, e_2, y.z1, and short methods like a(), c() and e(). It also reaches into the ad's internal loader fields to find out whether an interstitial has loaded. Nobody can read or maintain this, and it breaks as soon as those internal names shift. The screen should initialize ads, load the interstitial and show it on the home button only once it has loaded, using the SDK's ordinary public API. Behaviour should stay the same.

Right now onCreate initializes ads through y.z1 with an anonymous c_2 callback whose a(b_2) method does nothing. It then builds a k with the activity, sets the ad unit from R.string.interstitial through c(), and loads a request built by e_2.a_2().a(). The home button's click handler starts Menu_Card and then decides on its own whether the ad is ready. It reads interstitialAd.a as a yn2, checks that its e field is non-null, and calls u0() on it. A RemoteException in that call is caught and logged with "#007 Could not call remote method.", and loaded stays false. Only when loaded is true does it call e() to show the ad.

This is hand-rolled readiness checking that depends on private fields with unclear names. The public InterstitialAd already offers isLoaded(), and it probably does this same null check and remote-error handling itself. So I'll use MobileAds.initialize with an OnInitializationCompleteListener and InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()). The click handler becomes isLoaded() followed by show(). I could keep the try/catch around isLoaded(), but the public method doesn't throw RemoteException, so the RemoteException import and the logging helper go away. The field type changes from k to InterstitialAd. The order stays the same: Menu_Card starts first, then the ad shows. The ad is still created early in onCreate so it has time to load, and the empty init callback stays empty.

Other activities use the same pattern and need the same switch. Vs_Komputer_Sulit_Activity has the same init and load, though its handler calls show() without a loaded check, and its comment mentioning e() should be updated. MainKuis builds a p request configuration for test device IDs through y.K1, which should become RequestConfiguration.Builder with setTestDeviceIds passed to MobileAds.setRequestConfiguration, and its banner loads through AdView.a(), which should become AdView.loadAd. The build probably needs a real play-services-ads dependency for these imports to resolve. That is worth checking, along with any other screens still importing the c.c.b.b packages.

A test should confirm that pressing home before the ad loads opens Menu_Card without showing anything or crashing. Pressing home after the load completes should open Menu_Card and then display the interstitial. The layout, sound setup and fullscreen flags stay the same.